The profile screen's injector declares three provider fields with types that no longer match what the dependency graph supplies. The settings, API-factory and badge providers need to hold the types now bound, so the screen's injection matches its sibling screens and the project compiles.

In ProfileActivityInjector the fields appSettingsProvider, apiFactoryProvider and badgeProvider are typed as Provider of AppSettings, ApiFactory and Badge. Elsewhere these bindings are being retyped to MediaManager, ServiceFactory and AppStateManager. That includes the profile-photo injector, the group-info injector, the forward-to-preview injectors and VoiceService's injected field. Left alone, this injector would declare types that disagree with the rest of the graph. I retype only the generic parameter and keep the field names. The names are now misleading, but renaming them would ripple into the constructor, the create method and every inject call. Keeping them matches how the sibling injectors handle the same switch.

What I still need to check in this file is the constructor parameters, the factory method, and any static inject methods. Those probably take the same types and need to change the same way. Otherwise the fields won't be assignable, or the targets on the activity will receive the wrong type. A test should build the profile activity's injection and confirm each of these three members gets an instance of the new type.